The denture product quantity dialog shows a wrong total in two situations. When it is reused with a different product, the previous total stays on screen until the count changes. The total is also printed in raw double form, such as "￥0.0" or long float tails, instead of a proper price with two decimal places. Both problems confuse doctors placing orders.

Right now `setBean` stores the bean and calls `initData`, which sets the unit price. It does not touch `num` or `totalPrice`, so the count carries over but the total label still reflects the old unit price. Calling `countTotal` at the end of `setBean` fixes that. It recomputes `num * unitPrice`, or 0 when `num` is 0, and refreshes both the count and the total labels. I keep the carry-over of `num` as it is, because the doc comment describes it as intended. What changes is that the doc comment now says the total is recomputed.

The label is built with "￥" plus a double, so it shows the double's own string, such as "￥0.0", and products like 3 × 120.5 show only one decimal place, as "￥361.5". I format it with `String.format` and "%.2f". I pass `Locale.US` so devices in locales with a comma decimal separator still show a dot. That needs a `java.util.Locale` import. A test should check that zero shows "￥0.00", that 3 × 120.5 shows "￥361.50", and that calling `setBean` a second time with a different price updates the total while keeping the count.